The view-binding classes, starting with the card item binding, refer to their layout and child views by raw integer literals instead of generated resource references. The numbers mean nothing to a reader, which makes it hard to tell which view a lookup expects. They also silently break if resource ids are renumbered or a layout gains or loses ids. Bindings should refer to layouts and views by their symbolic resource names, so they stay correct across rebuilds and can be checked against the layouts.

ItemCardBinding5 inflates its layout from a hard-coded integer and then looks up seven children by hard-coded ids. It inflates unattached and adds the root to the parent by hand when attachToParent is true. The lookups run inside the missingId block, which stops at the first null and leaves that id in `id` for the error message. Nothing about the literals ties them to the resource table. If aapt assigns different numbers, these lookups fail at bind time or find the wrong view.

I will import the app's R class and replace each literal with the matching R.layout or R.id constant. The layout becomes R.layout.item_card5. The children become content_layout6, avatar_image, icon6, text_view2, label_text2, price_text3 and title_text8. The same numbers appear in the other binding classes I am converting, such as 2131362240 and 2131362268 in the detail and main-page bindings, so I am mapping each value to one name consistently. Some resource names do not match the field names; for example, coverImage is bound to avatar_image and priceText to label_text2. That mismatch is fine: the binding only needs to hit the same resource. Renaming the fields would change the public API, so I leave it.

The inflate flow, the lookup order and the reported missing id stay the same. Only the source of each number changes. The other bindings need the same import and substitution. A test should inflate item_card5, check that bind succeeds and that each field is non-null, and check that removing one child reports that child's resource name.